The HTTP fetcher class exposes its status code and reason phrase through accessors with an unexplained "2" suffix (getStatusCode2, getReasonPhrase2). This is confusing and makes the API look like a leftover duplicate. The accessors should use the plain conventional names, and every caller in the sync and web-interface code should keep building and behaving exactly as before.

HttpFetcher stores statusCode and reasonPhrase and returns them unchanged through getStatusCode2 and getReasonPhrase2. The suffix carries no meaning, and it is unclear why it is there. Readers may think a second, different getter exists. I am renaming them to getStatusCode and getReasonPhrase. Their bodies stay the same, so this is a pure rename. I am not keeping the old names as deprecated aliases, because every caller is inside the project and can be updated in the same step.

In SyncApi, three places need the new name. One checks for a 500 after the multipart upload before it parses the response's "status" field. One writes the audit log entry when a submit fails. One maps a null response with a 500 status to the string "500". SyncTask's two audit messages and the two 401/"Unauthorized" checks in WebAppInterface also need updating. After that, a project-wide search for the old names should find nothing. The compiler will catch any leftover call. No behaviour changes, so the existing tests only need to compile and still pass.